In CommonUtil's paging code, the step that fetches the full result and copies out the current page is written out twice, once in each branch of the same condition. The two copies can drift apart. One copy should be kept, with the same paging behaviour.

Today, when the condition holds, the code first rewrites sql into a #temp form and appends "select data.* from #temp data". It then calls gd.findBySql(sql) and copies rows from (currpage-1)*pagecount up to, but not including, currpage*pagecount, stopping early at res.size(). The else branch does the same fetch and the same loop on the unchanged sql. The only real difference between the branches is how sql is prepared.

I'll end the branch once sql has been rewritten and run the fetch and loop once, after the if/else, so both paths use them. The loop bounds stay exactly as they are, including the res.size() guard for a short last page. Since the rewrite happens before the shared fetch, the rewritten path still queries the #temp select. A test should check that both paths return the same page slices as before, including a partial last page and a page past the end, which gives an empty list.